On the forgot-password screen, the SMS send button should stay disabled for the whole countdown after a code is requested. Today, leaving the phone field can re-enable it early, and the countdown also seems to end too soon. Users can request duplicate codes.

The countdown runs on mHandler: each what=1 message is handled a second later and probably requeues the next tick. I see two faults. First, afterTextChanged turns mUserSendMessage on whenever the account is 11 characters long, with no check that a countdown is running. Anything that rewrites the field re-enables the button mid-countdown, and the focus-change listener apparently rewrites the text when focus leaves the field. Second, the click probably already queues a what=1 message, and onSendPhoneCode queues another. That gives two tick chains, and the countdown probably runs at double speed.

I'll use the handler queue itself as the "countdown running" state rather than adding a separate flag that could drift from it. afterTextChanged will also require !mHandler.hasMessages(1). In onSendPhoneCode's posted runnable, I'll call removeMessages(1) before sending, so exactly one chain remains. When the countdown finishes, nothing is queued, so typing can enable the button again. Whether the end of the countdown re-enables the button itself still needs a look. The test should click send, wait for the code, fire the focus-loss listener, and check that the button is off. It should still be off after 45 seconds on the looper, and on again after 20 more.